When the collage screen is recreated while the import bottom sheet or the colour picker is open, things go wrong. The restored import sheet has lost its listener, so tapping Gallery does nothing. A colour result that arrives after recreation targets a picker that no longer exists and can crash. After recreation the sheet should keep working and a late colour should be ignored.

Today CollageActivity gives the import sheet a lambda listener. When the activity is recreated, the fragment manager rebuilds BottomSheetImport without that listener, so a choice made on the restored sheet goes nowhere. The 2001 branch of onActivityResult calls colorPicker.colorPickerResult whenever data is non-null. After recreation colorPicker is probably null, because it was set on the old instance, so that call would fail. I will make CollageActivity implement BottomSheetImport.BottomSheetImportListener so that a restored sheet can fall back to its host activity. The activity's optionSelected will pass the choice to a CollageEventListener with the same code the normal path uses (9). That approach is better than trying to persist the lambda. For the colour, I will add a null check on colorPicker and drop the result when the target is gone.

The sheet still needs to look up the host activity when its own listener is missing, and to keep its margin across recreation. The chooser intent also has to carry EXTRA_INITIAL_INTENTS on the chooser itself. My test taps the collage, opens the picker through a direct runColorPicker call, and recreates the activity. It then delivers a BLUE result on request 2001 without crashing, clicks Gallery on the restored "import" sheet, and expects an ACTION_CHOOSER intent to be started.